The date chooser screen calls toolbar, action bar, dialog and navigation APIs through short, opaque method names (such as `b(true)`, `a(...)`, `c()` and `y.a(this)`), plus an unclear logger `a_2`. Nobody can tell what these calls do or safely change them, and the untyped `findViewById` casts do not fit the current generic signature. The screen should use the readable Android support API names and the project's current lottery helper and logging. Its visible behaviour should stay the same: up navigation, the cancel-confirm dialog, the single-choice date list and the result returned to the caller.

Right now this activity only makes sense if you already know what each one-letter call means. The action bar gets `b(true)` and `a(true)`. Dialogs are built with chains like `a(title).b(message).a(..., listener).b(...) {}.c()`, up navigation goes through `y.a(this)`, and the out-of-range index case logs through `a_2.d(...)`, whose meaning is unclear. Lottery lookups go through `LotteryUtil`. The sibling screens, such as the recognizer test activity and the ticket list fragment, have the same opaque calls, so I'm treating this as one consistent cleanup across files rather than a local patch.

From how each call is used, I can map it to the named API. On the action bar that's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On `AlertDialog.Builder` it's `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Up navigation becomes `NavUtils.navigateUpFromSameTask`. I'll keep the argument order and the listeners exactly as they are, so the cancel-confirm dialog still offers "select date" with `DismissClickListener` and "cancel scan", which dismisses and finishes. The date dialog still sets its single-choice items on `alert1` with `selected.element` as the checked row, and still shows through `alert`. Both builder variables refer to the same builder, so calling `show()` on `alert` keeps the current behaviour.

The `findViewById(...) as Toolbar` casts need an explicit type argument, because the generic signature can't infer `T` from a cast. I'll write `findViewById<View>(...) as X` and keep the casts instead of using `findViewById<Toolbar>`. That keeps the edit mechanical and matches what the other activities are getting. The `android.view.View` import is probably already there, since `View.VISIBLE` is in use, but I'll confirm it.

Lottery lookups move from `LotteryUtil` to `LotteryHelper`. This covers `isPowerballTicket`, `isMegaMillionsTicket`, `findLotteryByIdentifier` and `nextDrawDate`, and the helper class has to exist with those same members. The unclear logger becomes `Timber.w` with the same format string, and Timber has to be on the classpath and planted somewhere at startup. I'm also switching the source of `drawDays` from `lotteryInfo.drawDays` to `lotteryInfo.name`. That one is not a pure rename, so I still need to check what `DateUtils.getAllLastYearDates` expects to parse against what `name` holds. If they don't line up, the past-year list would come out wrong or empty.

There are edge cases I want to leave untouched. `lotteryId` can be null when the caller passes no extra. In that case `onResume` must still fall through to showing `dateChooserLotteryChoiceLayout`, and the choice handlers must still set `lotteryId` before building the list. Index 0 has to remain the next draw date. The ok handler still returns `RESULT_OK` only for an in-range index and logs otherwise. The dialog's negative button still routes to the cancel confirmation instead of finishing directly. Since `onResume` re-runs the recognised-lottery branch, rotating or returning to the screen will reopen the date list, as it does today.

A test should pin down a few things. Starting with a Powerball or Mega Millions id skips the choice layout and opens the date dialog with the next draw first. Starting with no id shows the choice layout. Confirming the default selection returns `RESULT_OK` carrying the chosen lottery. Cancelling shows the confirm dialog, and "cancel scan" finishes the activity. Pressing home navigates up. A separate check should cover the past-year date list built from `lotteryInfo.name`, so that any mismatch in the draw-days input shows up.